CancellableJob is written against short, unclear type and method names (hw, x4, gf, ew, gr2.b.b, pf0.e, pf0.a, j0, g0, v0, and the fields c and d), which makes it hard to read and to check against the coroutine library it builds on. It should instead be written in terms of the kotlinx.coroutines actor and channel API, so the class's role as an actor-backed job is clear to readers. Its behavior must stay the same: report job exceptions to the context's handler, and cancel the channel when the job is cancelling.

Right now the class extends hw and implements x4. Its constructor passes the context and channel to super with false and the active flag, then calls j0 with context.get(gr2.b.b). g0 hands the exception and the field c to pf0.e and returns true. v0 takes the channel from field d, turns the cause into a CancellationException, and calls g on the channel. The code comment on v0 describes that conversion: a CancellationException cause is used as is, any other cause is wrapped with the message "<SimpleName> was cancelled", and a null cause gives null. Given those signatures, this looks like an actor coroutine. So I plan to express it directly as ChannelCoroutine implementing ActorScope, with the constructor taking CoroutineContext and Channel<E>.

The mapping I'm working from is: j0 becomes initParentJob with Job.Key, g0 becomes handleJobException, and v0 becomes onCancelling. pf0.e becomes CoroutineExceptionHandlerKt.handleCoroutineException, using getContext() in place of field c. pf0.a becomes ExceptionsKt.CancellationException, and the channel comes from get_channel() instead of d. I'm using the library's own entry points rather than keeping local wrapper names, so the overrides really bind to the base class hooks. I still need to confirm that get_channel() is reachable from Java in the library version we use and that the constructor arity matches.

The cause handling stays exactly as it is, including the Intrinsics.stringPlus message, and handleJobException still always returns true. Call sites that build CancellableJob with the old argument types will probably need updating, and I still need to check for them. A test should cancel the job with a non-cancellation cause and assert that the channel is cancelled with a CancellationException carrying that message and cause. It should also cancel with null, and throw from the job to confirm the context's exception handler receives the exception.